The promotion models now expose their rule under a new accessor name, and the DAO that loads promotion gifts still calls the old one, so it no longer builds. It needs to fill the rule fields (uid, use type, customer scope, schedule, name, discount flag, pay methods) through the renamed accessor, with the same values as before. Separately, nothing guarantees the promotiongift table exists, so on a fresh or partly populated database the gift query can fail. The database setup should create this table when it is missing, so gift loading works on any device.

Today the gift loader walks a cursor from a join of promotiongift with the promotion rule, and for each row fills a gift object. Each rule field is set only when its column is non-null: uid from promotionRuleUid, then useType, forCustomer, cronExpression, startDateTime, endDateTime, excludeDateTime, name, enjoyCustomerDiscount and paymethods. The discount flag is true only when the stored value equals 1, and the coupon object gets just its uid. All of these go through gift.getPromotionRule(). The model now calls this rule getProductSelectionRule(), so every one of those calls has to point at the new name. The same rename reaches the gradient DAO, the redemption group query and the second-product-half-price loader, and they need the same edit.

I keep the null checks, the column names and the "== 1" test exactly as they are. Only the target object's accessor changes, so the loaded values stay what they were. The startDateTime lookup relies on the column lookup ignoring case, and that comment still holds.

The second need is the schema. The gift query assumes promotiongift exists, and I don't want to rely on some outside sync having created it. I could write the DDL straight into DatabaseHelper, but then the column list sits far from the code that reads it. The other DAOs are gaining their own public static string arrays of CREATE statements, so I give this one the same form. DatabaseHelper can then collect them and run them when the table is missing. Using CREATE TABLE IF NOT EXISTS lets the statement run again on an existing database without error and without touching data already there. The table holds uid as the integer primary key, plus userId, promotionRuleUid, the gift and basket product/count and option-quantity text fields, the basket and gift selection-and-count fields, and limitTimes.

I still need to check that every pg column the query selects or reads appears in this definition, and that columns like promotionCouponUid really come from the joined rule table. That rule table is probably created by another DAO's array, which needs a look, along with the order in which DatabaseHelper runs them. It also needs a look whether existing databases may hold an older promotiongift layout that IF NOT EXISTS would silently keep. DatabaseHelper has to be wired to run this array, and the remaining loaders that touch the rule need the rename too.

A test should open an empty database through DatabaseHelper and confirm promotiongift exists, and that loading gifts returns an empty list instead of failing. It should then insert a gift joined to a rule and check that every rule field arrives on the product selection rule. An enjoyCustomerDiscount of 2 should give false, and null columns should leave the model's defaults untouched. Running the helper twice should not fail or lose rows.